Two tests in the saved-search test class each open the saved-search list in the same long-winded way. Each one starts the search screen from a throwaway host activity with the saved-search flag, finds the recycler, defines its own local row lookup by title, and waits for the expected rows. That copy-paste makes the tests harder to read and means any fix to how the list is opened or how rows are found has to be made twice. The wanted result is one shared way to open the list and look up a row, with test behaviour unchanged.

Right now both theListPinsDeletesAndOpensASavedSearch and the edit-mode delete test do the same setup. Each builds a plain Activity host and calls SearchActivity.start with openSavedSearch = true. It then builds the SearchActivity from the host's nextStartedActivity and grabs R.id.recyclerView. Next it declares a local row(title) that walks the adapter positions, collects bound item views and matches on titleTextView text. Finally it calls awaitMain until both expected titles appear. Only the titles differ, "Toyotas"/"Peroduas" in one test and "Kias"/"Mazdas" in the other.

I want to lift this into two private members of the test class, next to the existing Activity.type helper. The first opens the list and waits for a vararg of titles, then returns the SearchActivity. The second is an extension on SearchActivity that does the row lookup. Making row an extension rather than a function that takes the recycler means each call site writes screen.row("Toyotas"). It also lets the opener reuse the same lookup in its wait condition. I look up the recycler inside row on every call instead of capturing it once. That is a bit more work, but it keeps the helper free of captured state, and findViewById on an already set-up activity is cheap.

One alternative is a test rule or an @Before that opens the screen. That doesn't fit, because each test saves its own searches first, and the second test also clears existing ones through repo.deleteSavedSearch before saving. Opening has to happen after that per-test setup, so an explicit call is right. The vararg lets each test state which rows must be bound before it proceeds. That keeps the existing "wait for both" condition, written as titles.all { screen.row(it) != null }. An empty vararg would return right away, which is fine because no caller needs that.

The local helpers that build on row stay in their tests. These are swiped, which opens the SwipeLayout, and tick, which taps clickView. They now call screen.row. Every other reference to the old local row also has to switch to screen.row. That covers the pin-icon checks, the awaitMain waits for a deleted row to vanish, and the final tap that opens the preview form. The second test no longer needs its own list variable. The first test still pulls the SavedSearchListFragment view for the emptyTextView check, and that part stays as it is.

There is one subtlety. row returns null both when a title is missing and when its view holder isn't bound. The old code behaved the same, since it only looked at findViewHolderForAdapterPosition results, so deletion waits like awaitMain { screen.row("Mazdas") == null } keep their meaning. I also need the imports for View, TextView and RecyclerView to remain in use. They are, because the new helpers use them.

No new test is needed, because this is purely a refactor of test code. Success means both tests still pass with the same assertions. Those are the pin state, the saveId of the pinned search, removal from the repo after loadSavedSearchList, the SaveSearchFormActivity preview intent, and the edit-mode delete leaving only the kept saveId. Each test should also now read from the saved data straight into the actions on the list.